The theme-selection click handlers are hard to read because their parameters have meaningless names like arg0–arg3 or adapterview, and one stores its preference key through an odd empty-string concatenation. Give them descriptive parameter names so the position-to-theme logic is obvious, without changing behavior.

Today the anonymous OnItemClickListener in SelectThemeActivity names its parameters arg0, arg1, arg2 and arg3. A comment is needed just to explain that arg2 is the clicked row position stored as the "keyboard" theme index. PrefranceActivity has the same generic names and writes the key as "keyboard" + "". ThemeItemClickListener and PrefItemClickListener use adapterview, and one of them uses editor1. I'm renaming everything to the conventional parent, view, position and id, and the editor to editor. That lets the code say what it means and makes the comments that only decoded the names unnecessary. I'm not extracting a shared helper, even though these handlers plainly overlap, because they do different things after the commit.

This is a behavior-neutral cleanup, so I have to keep the preference key exactly "keyboard" and still pass the position through unchanged. The concatenation already evaluates to "keyboard", so collapsing it changes nothing. A test should check that clicking position N stores N under "keyboard" in every affected screen.